The edge-effect cache stores the overscroll size as one packed long. It reads that value only through an unclear helper, `b1.r_2`, whose accessors `g` and `f` and "empty" constant say nothing about what they return. Its doc comment likewise says left/right get "(g, f)" and top/bottom get "(f, g)", which tells a reader nothing. The cache should read the size's width and height in plain, self-explanatory terms and explain which edges get which dimension. Its behaviour must stay the same: the "no size yet" state, the default sizing of new effects, and the swapped dimensions for vertical edges.

Right now `EdgeEffectCache` keeps `size` as a long that starts at `b1.r_2.b.a()`, the "no size yet" marker. `createEdgeEffect` calls `setSize` on a new effect only when `b1.r_2.e(size, marker)` reports the size differs from that marker. Otherwise the effect keeps the platform default. The public `setSize(long)` stores the value and pushes it to up to eight cached effects. Left, right and their second copies get `(g(size), f(size))`, while top, bottom and their second copies get `(f(size), g(size))`. The logic is fine. The problem is that every size read goes through opaque accessors, so nobody can tell which half of the long is the width and which is the height.

The long is a packed pair of ints: width in the high 32 bits and height in the low 32 bits. So `g` is probably the low half, the height, and `f` the high half, the width. I'll read them directly as `(int) (size & 0xFFFFFFFFL)` for height and `(int) (size >> 32)` for width. That removes the dependency on `b1.r_2` from this class. The doc comment can then say plainly that left and right receive (height, width), top and bottom receive (width, height), and vertical edges get the pair swapped.

I could add small private width and height helpers instead of repeating the expressions. But the rest of this class is straight-line code, and a helper would just be another name to learn. The inline expressions are short and unambiguous, so I'll use them at each call.

The "no size yet" marker becomes `0L`, and the equality check becomes `size != 0L`. This is only behaviour-preserving if the old marker was also zero, which is probably true for a packed zero size, but I still need to confirm what `b1.r_2.b.a()` returns. One consequence worth knowing: a real 0×0 size cannot be told apart from "not set", so new effects would keep the platform default in that case. That is no different from comparing against a zero marker before.

For the casts, masking the low half and then casting gives the exact low int. The arithmetic `>> 32` followed by a cast gives the exact high int, including any sign. Other callers that build this long still need a look, to make sure they pack width high and height low. Elsewhere in the project the same kind of cleanup is going on for other unclear names, so this class follows that direction.

A test should pack a distinct width W and height H as `(W << 32) | H` and call `setSize`. It should then check that left and right effects get setSize(H, W) and top and bottom get setSize(W, H), for both the first and second sets of effects. It should also check that an effect created before any size is set keeps its default size. Finally, an effect created after the size is set should receive the stored size.